Across the app, view lookups wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant and get flagged as noise by lint and the IDE. The project wants them gone so lookups read cleanly and warnings stop cluttering review.

In MatchDetailsActivity, the credit popup dialog looks up its two buttons, buycredi and cancelnotbuycredi, with explicit (Button) casts on enoughcredi.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast purely redundant, and it triggers redundant-cast warnings. This is probably the same lookup style already used without casts elsewhere, for example turnback=findViewById(...) in ConfirmAccountActivity. I'll just drop the casts and keep the declared Button type on the left. I won't switch to view binding here, because that would be a much larger structural change for a cleanup.

Runtime behaviour doesn't change. A wrong-typed view would still fail with ClassCastException at the assignment rather than at the cast. Null lookups behave as before.

The same cleanup applies to ConfirmAccountActivity, ChangePassActivity, ChangeMailActivity, MainActivity and MatchAdapter's ViewHolder. The bar for tests is that the popup still inflates and both buttons respond. Compiling cleanly is the main check.